Fields and locals in the page-list and buy-page code carry meaningless numbered names like binding3, binding4, binding8 and options2. They should be renamed to say what they hold so the purchase flow and the fragment tests are easier to read and maintain. Behaviour must not change.

In the buy listener's paid branch, the code subtracts the page's numberOfDiamond cost from the stored "numberOfDiamond" pref. It then reads dialog.pageWithOptions into a local named options2 and passes it to openPaintActivity on the callback cast to PageListFragment. The numbered suffix tells a reader nothing. I rename that local to pageToPaint, since that is its role. This matches the broader cleanup where BuyPageDialog's binding8 becomes buyPageBinding, and the home and page-list bindings become homeBinding and pageListBinding. I rename instead of inlining the local so the cast line stays short and still names the intent.

The rename is purely lexical. The pref arithmetic, the cast, and the else branch stay as they are. Every reference has to move with it, including the tests that reach into the public binding fields, so the build proves nothing was missed. The existing tests, such as the retry-footer case, should still pass unchanged apart from the new field names.